The device utilities and the discovery classes around them still log through the old Log2 helper and describe devices through the old DeviceUtils2 helper. The rest of the code base now uses the consolidated Log and WhisperLinkUtil utilities. Running both sets of names splits logging into two paths and makes it harder to see which helper is in charge. DeviceUtils, DeviceManagerService, DiscoveryManager2 and ExplorerController should use the consolidated utilities. Messages, tags and behaviour must stay exactly as they are, so the log output looks the same and device matching and update logic are not touched.

Today DeviceUtils writes its diagnostics through Log2.debug under the "WPDeviceUtil" tag. This covers the CdsId lookup, the dictionary merge in updateDeviceExtendedInfoCapabilities, the ExInfo handling in updateDeviceExtendedInfo, and the "Routes are not complete." branch. When the lookup finds a matching device, it calls DeviceUtils2.describeDevice to render it. Nothing is wrong with the logic itself. The issue is only that these calls go through helpers that are being folded into Log and WhisperLinkUtil, and the neighbouring classes are moving in the same step.

My approach is a mechanical rename at each call site. Log2.debug becomes Log.debug and DeviceUtils2.describeDevice becomes WhisperLinkUtil.describeDevice. Tags and message strings stay character for character as they are. I could add thin forwarding methods on Log2 instead, but that keeps two names alive, which is exactly what this work is meant to end. I could also use the moment to reword messages or fix the stray space after the opening parenthesis in some calls. I won't, because any drift in text would make old and new logs harder to compare.

The other classes need the same treatment with a few extra cases. DeviceManagerService uses Log2.info3, which maps to Log.info, plus Log2.error and DeviceUtils2.createDeviceManagerDescription and getLocalDevice. DiscoveryManager2 uses Log2.errorWithError, Log2.event, and the nested Log2.LogHandler.Phase.START, which becomes Log.LogHandler.Phase.START. ExplorerController builds its Connection from createDeviceManagerDescription. Each of these needs its imports switched. DeviceUtils probably needs its import lines adjusted too; I should check its header, since only the call bodies are obvious here. I also need to confirm that Log really offers info, error, errorWithError, event and the LogHandler.Phase enum with matching signatures. Collapsing info3 into info is only safe if the level and formatting come out the same, and that still needs checking. Beyond these four classes, I will search for any remaining Log2 or DeviceUtils2 references before retiring those classes.

One behaviour to keep intact is in the CdsId lookup. The match is case-insensitive, blank ids are skipped, and the first match wins before the describe call runs. The logging change must not move that break or evaluate describeDevice on a null device. The dictionary merge likewise keeps sharing the source's Dictionary object when the old one is empty. I am not touching that.

For tests, the focus is on what must not change. Finding a device by CdsId should return the same first-matching device regardless of case. An empty new dictionary should leave capabilities alone. A null new ExInfo should keep the old one. A missing old ExInfo should adopt the new one and report changed. Where a test can capture log output, the "WPDeviceUtil" messages should read exactly as they did before.